The activities that call the server each track their subscriptions in a differently named holder, and they use older names for the response callback and the money formatter. Now that those shared pieces are being renamed, the history price screen needs to follow them so the project builds again. The screen's behaviour, including how pages load and how prices are shown, should not change.

Today the history price screen adds its `getHistoryPrice` subscription to `disposables`, handles the result in `onResponse` of `ResponseObserver`, and shows the highest and lowest prices through `NumberUtils.formatAmount`. Sibling activities have drifted apart. One uses `requestManager`, another uses `RxUtils.add`, another uses `disposables`, and the number formatters are named differently from screen to screen. The shared layer is moving to one set of names: a `compositeDisposable` holder, `onSuccess` as the callback, and `formatMoney` for money. This screen has to use those names or it will not compile. I am keeping the edit to a straight rename rather than reworking the paging. The 200 check, replacing the list on page 1 and appending on later pages, overwriting max and min on every page, and stopping load-more on an empty page all stay as they are.

I still need to check a few things in the base classes. `compositeDisposable` should probably live in `BaseActivity` and be cleared when the activity is destroyed. `onSuccess` must be the abstract method of `ResponseObserver` with the same signature. `formatMoney` should give the same output `formatAmount` did. If any of these differs, the screen changes quietly. A test should pin the text of the max and min prices for a known value, and confirm that the subscription is disposed with the activity.